The cookie helper exposes methods with a trailing "2", getCookie2 and removeAllCookies2, and nothing says why. The names confuse callers in the web bridge, the token refresh and the HTTP cookie jar. Give them the plain names, and keep behaviour exactly the same.

Today WebViewCookieManager has getCookie2(url), which reads from the X5 CookieManager when isX5Core() is true and otherwise from the system store. It also has removeAllCookies2(callback), which clearCookies() calls with null. The suffix is unclear and suggests some other variant exists that callers must choose between. I want a pure rename to getCookie and removeAllCookies with the bodies untouched. The main cost is updating every caller. In this class that means the getCookie and getNativeToken bridge methods. JsBridge.getNativeToken, refreshToken, the failure branch in RefreshTokenUtils and PersistentCookieJar.loadForRequest also call it. Any other users of removeAllCookies2 still need a search.

Keeping a deprecated alias would avoid touching the callers. But the callers are all inside the project, so a clean rename is simpler than two names for one thing. One edge case needs a check. WebViewCookieManager must not already declare its own getCookie(String) or removeAllCookies(ValueCallback), or the rename would clash. The new names only share their spelling with the WebView CookieManager methods. A test should confirm that getCookie returns the same string the old method did, including when it is null or empty, and that clearCookies still removes everything.